Exiting the app from the profile screen's logout dialog no longer lines up with the reworked profile fragment and home fragment. The exit path should still stop the step service when a step sensor exists and clear the app-running flag before the process ends.

Right now `exitAppCoroutine` logs and checks `HomeFragment.isStepSensorAvailable`. It stops `StepCounterService` only when that flag is true, because the service is only started when a sensor exists. Inside `with(fragment)` it sets `appPreferences.isAppRunning = false`, then dismisses the dialog and kills the process. `ProfileFragment` now exposes its preference objects differently. `editorHolder` is cast to `AppPreferences` (from `app.prefs`), and `prefsManager` becomes a `PreferenceStore`. So the flag has to go through `editorHolder`. That matches how `ResetStepsListener` now writes step data through `fragment.editorHolder`. The sensor flag on `HomeFragment` is probably exposed as `stepSensorAvailable` now, which I still need to confirm.

I'm keeping the order unchanged. The flag must be cleared before `exitProcess`, since nothing runs after it. `editorHolder` is a lazy cast by index, so a wrong pairing would only throw a `ClassCastException` on first read. A test should check two things. First, that tapping exit with a sensor present stops the service. Second, that `isAppRunning` reads false afterwards, which also exercises that cast.